The new crop survey screen (CropSurveyNavigationMenu) has no way to load the RB bank master list. The task class that fetches that list only accepts the older screens as callers: the LIC, crop sown area, crop survey WSA, daily activities and give-it-up screens. The crop survey flow needs the same bank dropdown data the other screens get. It also needs the usual error reporting, both when the network is unavailable and when the service returns nothing or fails. This should be added without changing how the existing screens are served.

GetRBBankMstDataWS is an AsyncTask that holds one field per possible calling screen. It decides which one to use through the integer activityVal. Each caller has its own constructor that stores the activity and the code. onPreExecute checks network availability against the matching activity and calls its onError. onPostExecute routes a null result, a successful parse, or a parsing failure to that activity's onError or parsingRBBankMasterDataResp. Any unrecognised activityVal falls through to the final else, which targets activityGiveItUp. A crop survey screen passing an unknown code would therefore hit a null activityGiveItUp and crash. There is also no constructor that takes a CropSurveyNavigationMenu at all.

A cleaner approach would be a small callback interface that every screen implements, and I can see the appeal. But every neighbouring task (GetRBBankBranchMstDataWS, GetBankMstDataWS, GetFarmerDtlsByPPBNo) uses the same per-activity field and code dispatch. Those are being extended for the crop survey screen in the same way. Mixing styles across these tasks now would make them harder to follow. So I add a CropSurveyNavigationMenu field and a matching constructor. I also add an activityVal == 4 branch at each dispatch point: the network check, the null result, the success parse, and the parse-failure path. The code 4 is what the crop survey screen uses for the sibling tasks too, such as GetFarmerDtlsByPPBNo. Keeping it consistent means the screen can pass the same value everywhere.

One detail in onPreExecute matters. The existing branch for 125 returns after reporting "Network error". I make the 4 branch return as well, matching the pattern in this class, though returning from onPreExecute does not stop doInBackground from running. The branch class appears to lack that return. That is worth a look, but it is not part of this change. Because 4 is checked only in else-if chains and no earlier branch tests 4, it cannot shadow an existing caller. The values already in use, such as 125, keep their current routing.

Other pieces have to exist for this to compile and work. CropSurveyNavigationMenu must expose onError(String) and parsingRBBankMasterDataResp(SoapObject). It must also be a Context, since it is passed to Utility.isNetworkAvailable. The screen then has to construct the task with 4 and call execute. GetRBBankBranchMstDataWS and GetBankMstDataWS are getting the same treatment, and the screen probably wires all three together when it populates the bank and branch dropdowns. I still need to check that the screen's callback method names match exactly what each task calls.

For testing, I'd construct the task with a crop survey screen and code 4 and cover three cases. With the network off, onError should receive "Network error". With a null SOAP result, the screen's onError should receive "Getting Data Error". With a valid response, parsingRBBankMasterDataResp should be invoked on the crop survey screen and not on activityGiveItUp. A regression check with an existing caller, for example code 125, should confirm that the daily activities screen still gets its callbacks unchanged.